The friend search test only checks that the results container is visible and builds a row through the adapter on its own, so it passes even when no result row actually appears on screen. It should confirm that a matching name is really shown to the user.

Right now the test waits until `a.lAdapter` is non-null, then asserts that the `id_pull_refresh_list` view is VISIBLE. It then calls `lAdapter.getView(0, null, ...)` itself and reads the name from that row. That row never comes from the list's own layout. The adapter could hold the right data while the inner ListView is hidden, collapsed or empty, and the test would still pass. A VISIBLE flag on one view also says nothing about its parents, which is why `isShown()` is the better check.

My plan is to get the inner ListView through `list(...)` and wait until three things hold: the adapter exists, `results.isShown()` is true, and `results.findViewById(R.id.user_name_entry)` finds a real child. The text assertion then reads from that child. Waiting on all three together avoids a race where the adapter is set before layout has happened. The later "no such person" part of the test stays unchanged.